The app news onboarding screen no longer fits the card-register view, the onboarding view model and the settings storage as they now work across the app. Other screens in the card flows have already moved over, and this one is left behind, so the module cannot build. Bring the screen up to date without changing what the user sees. The sheet still offers card access and "my account", each starting the same user flow as before. The two "has seen" flags are still written under their current keys. Leaving the screen still resets the onboarding result to neutral.

Today the fragment injects a `CepRegisterView` with itself as the Koin parameter. When the header enters composition it calls `showWithDefaults`, where an outside click starts `UserFlow.ACCESS` and a CEP success starts `UserFlow.ACCOUNT`. It watches `viewModel.state()` through `ObserveState` and continues only when `shouldProceed()` holds. It writes its flags through `viewModel.settingsStore`. To finish, it reads `isAccountOnboarding` and calls `proceed()` on the controller. Those members belong to an API that no longer exists. The controller is now `CepRegisterFlowView`, and neighbouring fragments such as the process feedback screen already inject it with the same `parametersOf(this)` pattern. So the fix is a port to the new surface, not new behaviour.

The controller now takes `setCallbacks(onCardAccess, onMyAccount)`. I map card access to `UserFlow.ACCESS` and my account to `UserFlow.ACCOUNT`, the same pairing the old outside-click and CEP-success handlers had. One thing needs checking: the comment above the `LaunchedEffect` says the sheet opens once. It is not clear that `setCallbacks` opens anything by itself, so I need to look at `CepRegisterFlowView`. The sheet may open elsewhere, and if so the comment has to be reworded.

For observing, I use `ResourceObserver.Observe(this, viewModel.getResultState().value, ...)`, which is the shared helper the biometric and process feedback fragments now import. Success and error stay handled the same way, since the comment explains why. The gate becomes `hasSeenOnboarding()`. I am inferring that it answers the same question `shouldProceed()` did, and I should confirm it is not inverted, or this screen will either loop or skip itself. `onDestroyView` keeps calling `postNeutral`, now on `getResultState()`.

Settings no longer hang off the view model. I inject `SettingsStore` straight into the fragment, the way the due-date onboarding fragment now does, instead of adding a pass-through getter to the view model that only exists for this screen. The keys "br.com.garnovel.HasSeenAppNews" and "br.com.garnovel.HasSeenAccountOnboarding" stay exactly as they are, because existing installs already hold those values. In `completeOnboarding`, `proceed()` becomes `launchMyAccountCheck()` inside `lifecycleScope`, and `isAccountOnboarding` becomes `accountFlowActive`. That local is read but never used, both now and after the port, so it is worth a second look.

A test should pin down four things. Tapping the news button writes the HasSeenAppNews key and triggers the my-account check. Both success and error results proceed only when the view model reports the onboarding as seen. Each callback starts the right `UserFlow`. Destroying the view posts neutral to the result state. The Koin module also has to provide `CepRegisterFlowView` with the fragment parameter, and it must provide `SettingsStore` as well.